ListUtils2 has several accessors that all do the same thing: return the item at an index, or null when the list is missing or the index is out of range. They are named safeGetOrNull, getItemSafely, getItemOrNull, getItemAt and getItemAtIndex. Callers mix them freely, which makes the code harder to read and review. Every caller should use a single, clearly named accessor.

In CrystalClickHandler the header click branch calls ListUtils2.safeGetOrNull(0, data.rightButtons) twice. The first call gets the button whose clickAction goes to the HomeListGenericHeaderFragment view model. The second passes that same button to GoOutAtomicInit.trackClick, but only when UiLibInit.communicator is set. The comment there relies on null coming back for an empty or missing list. Other classes reach the same behaviour through getItemSafely, getItemOrNull, getItemAt and getItemAtIndex. The five names suggest the helpers behave differently, yet the call sites all treat them as the same null-returning lookup.

I'm settling on getOrNull because it matches the Kotlin standard library naming for this operation. Here I only swap the name at both call sites. The index stays 0, the nullable handling stays, and tracking stays behind the communicator check. I still need to confirm that getOrNull accepts a nullable list and returns null for negative indices, because callers elsewhere pass position - 1. A test should check that an empty, null or short list gives null, and that a valid index gives its element.